The composition locals that blocks read have misleading names. LocalBlockStyles actually carries the block environment (config, fonts, translations, url opening), and LocalComponentStyles carries form data. Anyone reading RenderUtils or the block composables gets a false idea of what they hold. Rename them to match their contents, without changing behaviour.

Inside RenderUtils, the composable replaceVariables overload passes LocalBlockStyles.current on as the environment. loadFont also reads LocalBlockStyles.current and looks up styles.fonts by name. The value is a BlockEnvironment, not styles. The sibling local, LocalComponentStyles, holds the FormProviderData that FormProvider supplies. The second CompositionLocals object, whose name is unclear, also has misleading names: LocalTheme holds the element. The default factories are defaultPalette and defaultStyleSheet, and defaultBlockContext builds a BlockButtonContext.

I am renaming the locals themselves to LocalBlockEnvironment and LocalFormData, not adding aliases. Aliases would keep the confusing names alive. Every consumer has to move in the same pass: BlockClickable, BlockButton, BlockView, TranslatedText, showIfMatches, FormProvider, the render provider, and the KDoc that mentions the old name. In this file only the import and the two reads change, and the local variable name `styles` can stay. The lookup logic is not touched. The check here is that the project compiles and that the font and variable lookups still resolve from the provided environment.